Several methods on the MainView interface are misleadingly named. The ad container is really the activity lifecycle, the "keyboard" toggle swaps toolbars, and "restoreToolbar" restores list scroll. There is also a duplicate host-activity getter. Callers misread these easily, so the names should say what each method actually does.

In MainActivity, getHostActivity returns this, which is what getActivity already returns. getAdContainer just returns getLifecycle(). setKeyboardVisible only swaps the main toolbar for the search toolbar. restoreToolbar restores the layout manager's saved scroll state. setCountryTitle sets the generic list title from updateTitle. In showCountryDetail the third bitmap is named bitmapMap, but it goes into the emblem view and the presenter passes bitmapEmblem. Each of these names points readers the wrong way.

I'll drop getHostActivity and have the presenter's loadBitmap calls use getActivity. I'll also drop getAdContainer and declare getLifecycle on the interface instead. AppCompatActivity already provides getLifecycle, so MainActivity needs no override and the Lifecycle import goes. That does mean AdmobAds has to be built from view.getLifecycle(). The others are plain renames: setListTitle, setSearchMode, restoreScrollState, and the bitmapEmblem parameter. The saveScrollState comment and the showCountryDetail comment need updating to match. Behaviour doesn't change. The check is that every caller, including any other MainView implementations or mocks, still compiles. The detail screen should still show the emblem in emblemImage.